On a fresh install the local music list stays empty. The library can only be read with the storage permission, and nothing on the main screen ever asks the user for it. The main screen should request storage access when it starts. Once access is granted, the library should fill without the user restarting the app. If access is denied, the list stays empty.

Today MainActivity's startup starts the timer, builds the pages and asks the BLE manager to reconnect. It never asks for READ_EXTERNAL_STORAGE. AppContent.loadSongs returns early without that permission, so a new user gets an empty library. I want to request the permission right after tryAutoReconnect. The project already pulls in RxJava, so I'll use RxPermissions' requestEach. On a granted result it calls loadSongs; a denial does nothing, and errors go to ErrorLogger. I'm choosing requestEach because it reports each result with its granted flag, which is all I check.

A permission the app already holds comes back as granted straight away, so every launch reloads. That means loadSongs must clear the old list first, or the library doubles. The player may already be bound when the grant arrives, so loadSongs also has to sort the songs and hand them to the service when one exists. The service-connected path should share that code. A test should start the main screen twice, first denying and then granting. It checks the library is empty after the denial and filled after the grant. A third launch must not double the list, and the player's songs must match the library.